The event source for the calendar view does not read cleanly or build reliably. It calls RxJava through short, unclear method names where the library's own names should be, and it uses an older string helper while neighbouring calendar and member code has moved to the shared `StringUtils` in `com.lanvaza.utils`. Please bring this class in line with the rest of the codebase so that it uses the standard RxJava 2 API and the shared string helper. Behaviour must stay the same: attention handling, id clearing and loading, event merging and de-duplication should all work as they do now.

Right now this class builds its attention and event pipelines through calls like `Completable.t`, `Completable.h`, `Completable.j`, `Completable.w` and a trailing `.M()` on every `toList()` and on the results from `eventLogic` and `projectLogic`. Why these names look this way is unclear. As far as I know they are not RxJava 2's public names, so they probably do not resolve against the library the project depends on. The class also imports `StringUtils2` for `isEmpty` and `isEqual`. The sibling repository and the member filter fragment already use `com.lanvaza.utils.StringUtils`, so this file is the one still out of step.

I can read what each call is meant to do from how it is used. `Completable.t` wraps a lambda or method reference, so it is `fromAction`. `Completable.h` is returned when `attention` is null, and the comment says stored ids stay untouched, so it is `complete()`. `Completable.j` runs `clearIds` and then the loads, so it is `concatArray`. `Completable.w` combines the member-id and project-id loads, which have no ordering between them, so it is `mergeArray`. Each `.M()` follows a `Single` such as `toList()` and feeds `flatMap`, `doOnNext`, `map`, `Observable.zip` or `Observable.merge`, so it is `toObservable()`. The sibling repository uses these same names in the same places, which backs up the reading.

I am keeping the structure as it is and only swapping in the real names, rather than reshaping it into something like `fromAction(clearIds).andThen(...)`. That keeps the change mechanical, keeps the two parallel classes easy to compare, and avoids any accidental change in ordering or laziness. The order matters. `clearIds` has to run to completion before either load calls `addMemberIds` or `addProjectIds`. `concatArray` guarantees that, and `mergeArray` then lets the two loads run together as they do now. `fromAction` also keeps `updateAttentions` deferred until subscription instead of running it at call time.

For the string helper, I need to confirm that `StringUtils` in `com.lanvaza.utils` has `isEmpty` and `isEqual` with the same null handling as the old helper. The id fallback depends on it. An event with an empty `_id` gets its `hashCode` as its id in `prepareEvent`, and the `distinct` key in `getEvents` uses the same rule. Those two must stay in agreement, or `memberNames` lookups and de-duplication will drift apart. The member lookup compares `member` with `p.get_id()` through `isEqual`, and either side can be null.

Other places probably need attention too. Any remaining users of `StringUtils2` should move to the shared helper. Callers of `collectIds` and `updateAttention` should keep seeing a `Completable`. The `getEventsByTagsInRange`, `getTagEvents`, `getEventsByIds` and `getPermissionBindings` return types need to be checked to confirm they are `Single`s that offer `toObservable()`. The sibling repository is being updated the same way and now imports `EventSource` from `com.lanvaza.lanvaza.calendar` rather than `calendar.etar`, so I should make sure that import resolves. This class implements `EventProvider` from the `etar` package.

Tests should pin down several things. `collectIds(null)` completes without clearing the stored ids. For a mixed list of members, teams and projects, ids are cleared first, and afterwards they hold the direct member ids, every team member's id and the project ids. `updateAttention` does nothing until it is subscribed. For `getEvents`, an event that comes back from two sources appears once, id-less events are de-duplicated by `hashCode`, and events from the permission-bound stream carry their permission.